The RTF export test runs a grouped, multi-page report and exports it in three configurations: default, flow and no-margin. It only checks that each export call returns true. It also copies every output file, and a text export, into a fixed /tmp/rtf folder, which looks like leftover debugging. As a result it would pass even if pages, text, pictures, borders, fonts or colours came out wrong or in the wrong order.

I want the test to check the RTF content in all four combinations of flow and no-margin, and to stop writing outside its temporary folder.

Right now the test builds the report and then exports it through `exportToRtf` with a plain `RtfParameter`, a flow one and a no-margin one. It asserts only the boolean result. The file is read into a string `s` that is never examined. The loop copies the RTF and a freshly made text export into /tmp/rtf on every pass. So the test shows only that the exporter doesn't fail. Flow and no-margin are never combined, so one of the four layouts is never exercised.

I'll drive the modes from a counter instead of a fixed array. `setRtfFlow(mode >= 2)` and `setNoMargin(mode % 2 == 1)` give all four combinations. For a reference of what the report says, I'll run `exportToText` once before the loop and split the result into words. I'll check that it holds known values such as Item139, 400 and 380, so a broken reference can't make the later comparison pass by accident.

For each RTF I'll assert these things:
- The file starts with the RTF header, and the left margin is zero or 720 depending on the mode.
- Splitting on `\sect` gives three pages. The split needs a negative lookahead for a letter so that `\sectd` and similar control words don't count.
- Each page has exactly one `\pngblip` and carries the evaluation mark.
- The words of each page's text shapes, ordered by `\shptop` then `\shpleft`, match the text export in order. I'll keep only words the text export also has, so RTF-only control text doesn't break the match.

I need a small helper for that ordering, and another to hex-encode the PNG bytes. With the hex string, the non-flow modes can assert that the picture is embedded unchanged. In flow mode it may not be, so I limit that check to modes below 2.

The decoration in the report needs rethinking. It currently uses a `JetRptLine` and a `JetRptGTBox` attached to section points through the `attach` helper. They are hard to find in the output with any certainty. I'd rather put four border lines on the city field and turn on `ShowBottomLine` on the group footer. Then the test can assert two things: the shape just before " Lima" has `fLine` set, and in the non-flow modes the `shapeType 20` line shapes split the document into three pieces. That drops `attach` and the geometry imports.

Fonts and colours should be checked against their tables, not against a specific face. Every `\f` number used after the colour table must be defined in the font table. The title's `\cf` index must point at `\red18\green52\blue86`. I'll write the colour as `new Color(18, 52, 86)`, the same colour as before but now directly comparable with the RTF. The Courier New setting isn't needed for any of this, so I'll drop it.

Some details to watch. The colour table starts with an empty entry, so after skipping `{\colortbl;` the index is off by one. The shape text needs control words and braces stripped before splitting it into words. The sort key multiplies `top` by 100000 so that `left` only breaks ties. The `shppict` part of a shape has to be cut off before its text is read.